The device contacts source does not match what the contact interface now promises. Every contact lookup (contacts matching a query, a contact's id by phone, a contact's name by phone, and syncing a contact's phone numbers) gives back one answer, and the interface and the chat API code that uses it now treat each one as a single result. The data source still returns multi-item streams, so it no longer fits that contract. Each lookup should yield exactly one value or an error, and should still run the query fresh for every subscriber.

Today `getContacts`, `getContactId`, `getContactName` and `syncContacts` each return an `Observable` built with `Observable.create`. That call hands an `ObservableEmitter` to a private helper: `queryContacts`, `queryContactId`, `queryContactName` or `queryContactPhones`. The helper runs the content-resolver query. A comment in `getContacts` stresses that nothing runs until subscription and that every subscriber re-runs the query. `ContactInteractor` now declares all four methods as returning `Single`, and `ChatAppApi` passes a `ContactInteractor` into calls such as `getProfiles` and `getRecentChatRooms`. So these signatures have to change, or the class will not compile against the interface.

One option is to rewrite each helper to take a `SingleEmitter` and use `Single.create`. That means touching four query bodies and their emit, complete and error paths. I would rather keep the helpers as they are, still building the stream with `Observable.create`, and convert it with `firstOrError()`. That keeps the change to the public methods alone, and the lazy, run-per-subscriber behaviour stays the same. Once `firstOrError()` follows `create`, Java can no longer infer the element type from the lambda, so each `create` needs an explicit type argument. I will also update the class comment to say that the first item is returned as a Single.

The edge cases come from `firstOrError` itself. If a helper completes without emitting, say when no contact matches a phone, subscribers now get a `NoSuchElementException` error rather than a plain completion. Callers that relied on an empty completion need a look. If a helper emits more than once, only the first item is delivered and the upstream is disposed. Errors still pass through unchanged. Tests should check four things: a normal query gives exactly one value, a query that completes empty gives an error, a helper error reaches the subscriber, and no query runs before subscription.